Date helpers are scattered across several places: DateRangeUtil and DateUtility under app.callbacks, addDays in app.extensions and app.callbacks, and loose now/today functions. Callers use inconsistent entry points for the same operations. We want one shared home for date formatting, comparison and range checks, so every view model uses the same behaviour.

The diary analysis view model filters entries by calling DateRangeUtil.isInRange(entry.dateTime, beginDate, endDate) and keeps only the matching entries. Other view models do the same kind of work through DateUtility (yesterday, isSameDay, dateToString, dayOfMonth) and through separate addDays and now helpers. The consolidated DateFormatter object in app.ui offers isInRange, which delegates to isBetween. That check includes both ends: it is true when the date is neither before start nor after end. So this caller only needs its import and call site switched. I shouldn't reimplement the filter. I also need to confirm that the old DateRangeUtil treated the bounds the same way, inclusive at both ends. If it didn't, entries that fall exactly on beginDate or endDate would change membership.

The same swap is needed in the check-in calendar view model, the baseline use case, the home screen, and CheckInDateTime, where offset becomes addDays. Other callers of the old utilities probably need a look as well. A test should check that an entry timestamped exactly at beginDate, and another exactly at endDate, both stay in the filtered list, and that one a millisecond outside either bound is dropped.